The instrumented (Robolectric) tests tear down by stopping Koin and then the stub backend right away. App work still queued on the main thread, or still running in a view model a test obtained directly, can then run against a backend that is already gone. That leaks work into the next test and makes failures flaky and hard to pin down. Every test's teardown should let the app finish or drop its pending work before the backend goes away.

Each test class's teardown calls stopKoin() and then backend.stop(). That includes MultiLocationSelectorTest and the profile, location, checkout, home, book and other suites. Nothing drains the Robolectric main looper first. Posted callbacks and coroutine continuations dispatched to Main can run after the backend is stopped, or during the next test. The same tail is copied into many files, so I want one shared helper in the com.weldaza.fma package. It idles the main looper with ShadowLooper.idleMainLooper(), then stops Koin, then stops the backend. It takes a nullable StubBackend so a setup that failed early can still tear down. Every suite's teardown calls it in place of the two lines. Teardowns with extra steps keep them: clearing flags in CheckoutScreenTest, resetting FeatureSwitches in MoreTabTest, removing the EventSink listener in AppDataTest.

MultiLocationSelectorTest has an extra problem. aLocationDeselectedAndSelectedAgainIsSaved pulls MultiLocationSelectorViewModel straight from Koin. No owner ever clears that instance, so its viewModelScope work probably keeps going past teardown. Idling the looper alone won't cancel it. I'll keep a ViewModelStore in the test and get the view model through ViewModelProvider with a viewModelFactory whose initializer still resolves it from Koin. Clearing the store in teardown, before the shared helper runs, cancels that work while Koin and the backend are still up.

The tests should keep passing as they do now. What matters is that no work runs against a stopped backend between tests. Other suites that fetch view models directly may need the same treatment and still need a look.